In the home artist list, a recycled row keeps showing the previous artist's nickname and avatar when the newly bound artist has a blank nickname or no avatar. That shows the wrong person's name or face next to another artist's follow state. Rows with blank values should show an empty name and the default avatar.

In HomeArtistAdapter's bind path, the nickname and avatar are written only when StringUtils.isBlank says they are non-blank. Nothing runs for the blank case, so the TextView and ImageView keep whatever an earlier bind left there. Holders are recycled, so an artist whose nickname is a single space inherits the previous artist's name. The avatar behaves the same way. The fix is to give each check an else. The name gets set to an empty string. The head gets the default drawable touxiang_def, loaded through the GlideUtils.bigUserHead overload that takes a resource. Using that overload, rather than setting the view directly, probably keeps any pending Glide load from landing afterward, but I should confirm the overload exists and behaves that way. I'll also leave a comment explaining the else branches.

The existing test already binds past a null entry and checks "王墨" on the second holder. I'm extending it with a third entry whose nickname is a single space. It rebinds the same holder and asserts the name becomes "". That pins the recycling case instead of a fresh holder.